The model type that HawkinsButtonAdapter reads and writes is called LocalizedDescriptionAdapter. That name has nothing to do with what the type holds, which is a __typename plus an optional Hawkins button. It also looks like the name of an adapter. This makes the parsing code hard to read and easy to misuse. The type should carry a name that describes its content, in line with similar cleanups of mismatched model names across the other adapters.

HawkinsButtonAdapter is declared as an Adapter for LocalizedDescriptionAdapter. Its fromJson reads __typename, rewinds, and fills button through ButtonAdapter only when possibleTypes("PinotHawkinsButton") matches that typename. toJson writes __typename and then, if a button is present, lets ButtonAdapter add its fields to the same object. None of this relates to a "localized description", and the "Adapter" suffix on a data class invites confusion with the real adapter objects. TypenameAdapter also builds the same model type, there with a gameSummary field. So the type really holds a typename plus either a game summary or a button, and GameSummaryOrButton fits that.

I am renaming the type only. The parsing and writing logic stays untouched, so I will not restructure anything. I have to update the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter, and the header comment, which names the type. The model class declaration itself must be renamed too, and TypenameAdapter must switch in step. Any other reference in the project probably needs a search, because a single missed site will not compile. The same pass fixes the other mismatched names: SnapshotAdapter becomes CarouselWrapper, LoginListener becomes StatValueResult, TitleText becomes CursorPageInfo, and FriendsListLayout becomes OwnerProfiles.

Behaviour must not change. A round-trip test should check that an object whose __typename matches PinotHawkinsButton yields a non-null button. It should check that a non-matching typename yields a null button while keeping the typename. It should also confirm that toJson writes the button's fields into the same object after __typename.